When a blog list screen closes, a public static handler still points at a handler created by that screen. Other code can keep sending update messages to it, running callbacks against a destroyed activity and keeping it alive in memory. Closing the screen should stop this. It must not break a newer instance of the screen that has replaced the handler.

In onCreate the activity assigns a new Handler, whose callback handles blog updates, to the public static handlerUpdateBlog. Other code posts messages to it. Nothing ever clears that field. After the activity is destroyed, the static field still holds the handler. Its anonymous Callback captures the activity, so the activity can't be garbage collected, and late messages still run code that touches dead views. A second copy of the activity may also have been created first and already replaced the static, so blindly resetting it in onDestroy could wipe out the live instance's handler.

I'll keep a private ownHandler reference, assigned in the same statement as the static. In onDestroy I reset only if the static still equals ownHandler. In that case I drop the pending callbacks and messages, then put a plain new Handler() in the field rather than null. Callers probably send to handlerUpdateBlog without a null check, so that needs a look, but a no-op handler is the safer choice. A test should destroy the activity and check that messages sent afterwards do nothing. It should also check that destroying an older instance leaves a newer instance's handler in place.